The guarantee edit screen names its detail-filling routine initData, the same name the base screens probably use for their startup hook. That invites confusion or a clash with the base class. It should get a name that says it fills the screen from a loaded detail.

Today the activity has a private initData() that runs after each successful detail load. It sets the right button to the "more" icon and makes it visible, fills the selectors and fields from detailBean, and then applies the mode's clickability. The new base classes, such as BaseFragment and the BaseActivity that SplashActivity overrides, use initData() as a lifecycle hook. If NetworkBaseUploadActivity inherits that hook, a private method with the same signature probably will not even compile, and at best it hides the hook. I would rather rename the private method than override the hook, because this work needs detailBean and must not run at creation. Overriding would fire it before the detail loads.

The rename has to reach the call in the detail success callback and the comment in the cert-file branch. That comment explains that detailBean is set there because the right button only becomes visible after this routine runs. A test should check that after a detail load the right button is visible and the fields are filled, and that the base hook, if present, does not fill them early.